Image loading at call sites goes through scattered extension functions in the image package, such as `loadRoundedImage` and `loadUrl`, called directly on views. We want these screens to load images through one shared loader entry point. That puts image loading behind a single consistent API that can be changed in one place, without touching each screen.

In the leave-message bottom sheet, the card preview picks `productImages?.flashcards2x`, falls back to `productImage`, then to an empty string. It then calls the `loadRoundedImage` extension on `binding.closeImage` with an 8dp radius from `SDDisplayHelper.dpToPx(8)`. The rank activity does the same kind of thing with `loadUrl` on its avatar views. The move is to the `ImageLoader` object in the same package. I'm assuming it exposes `loadRoundedImage(view, url, radius)` and `load(view, url)` with the same behaviour, which I still need to confirm.

I keep the URL fallback chain and the radius exactly as they are, so the only change is the call form and the import. I won't wrap or rework the extensions locally, because the point is one entry point across screens. Other call sites of these extensions probably change too, so I should search for the leftovers. It's also worth checking whether the old extensions can be removed once nothing uses them. A check should confirm the empty-URL case still behaves as before and the rounded corners still render.